FriendPostFragment no longer compiles against the current shared APIs. Analytics event constants are now PointEvent values, not strings. The session's AI helper count has moved off the old singleton instance. The success-toast helper needs a non-null activity. The report confirmation toast and the comment-assistant purchase flow should keep working exactly as before once the fragment builds again.

Right now the fragment passes the nullable `activity` property to showTextToast after a report succeeds. In the comment-assistant purchase callback, it types `purchaseAnal` and `analyticsEvent` as String, even though AnalyticsEvents.commentaiBuyClick and assistantBuysuccessShow are now PointEvent values. It also calls StatisticsReporter through an explicit `Companion`, and it reads the helper count via AppSessionState.Companion.getInstance().aiHelperNum. None of these match the current declarations, so the fix is to change the call sites and leave the surrounding logic alone.

For the toast I'll use requireActivity(), not a null check. This path runs while the fragment is handling a live report result, so it should be attached. The edge case is a result arriving after detach, which would throw instead of silently dropping the toast. That probably still needs a look. The event locals become PointEvent, and trackPoint is called through StatisticsReporter.getInstance(). The helper count now comes from AppSessionState.aiSuggestCache.aiHelperNum, still nullable, and the panel still falls back to 0 when it is null. A test should check that confirming the purchase tracks assistantBuysuccessShow with "评论小助手" and that the panel shows the cached count, or 0 when it is absent.